The binding for the booking payment options screen, ActivityBookingPaymentOptionsBinding, does not follow the standard AndroidX view binding contract. It implements an interface and uses a lookup helper whose names and purpose are unclear, so it cannot be passed to code that expects an ordinary view binding, and anyone reading it cannot tell what the lookups do. Other bindings in the same package use different helpers again. This binding should implement the standard AndroidX view binding interface and find its views with the library's own child lookup. Its fields, lookup order and missing-view behaviour should stay as they are.

Right now ActivityBookingPaymentOptionsBinding implements a_2, and bind calls c_2.o(rootView, id) once for each view id inside the labelled missingId block. Each result except the untyped View lookups is cast to the field's type, each is checked for null, and a null result breaks out of the block. Four of the lookups (includeProgress, layoutBoardingDropping, layoutPartialAmt, toolbar) keep the result as a plain View and pass it straight to the included layout's own bind. viewCoupons is also kept as a plain View. The names a_2 and c_2 tell a reader nothing. The sibling bindings are no more consistent: ActivityConfirmPhoneBookingBinding uses a LayoutBinding interface and a generic ViewLookup.findChild, while ItemQuickBookingDetailsViewBinding and ItemMotBookingDetailsViewBinding use the same a_2/c_2 pair as this file.

Both jobs already have a library version: the ViewBinding interface and ViewBindings.findChildViewById. I am switching every binding in the package to these, so the whole package shares one contract and one lookup. The other option the code suggests is to keep the local helper and give it a clearer name. That still leaves the bindings unable to go anywhere a real ViewBinding is expected, and it leaves a second copy of a library routine to maintain, so I am not taking it.

I will make the change as mechanical as I can. Only the two imports, the implements clause and the call at each lookup change. The explicit casts stay, even though findChildViewById is generic and would infer the type, because ItemQuickBookingDetailsViewBinding and ItemMotBookingDetailsViewBinding keep their casts too and the files should read the same. The comment in bind says casting null gives null, and that still holds, so a missing view still reaches the break rather than throwing at the cast. The untyped View lookups stay untyped. The ids, the lookup order and the position of each included layout's bind call do not change. An included layout is therefore still bound as soon as its root is found, before the later ids are checked.

The part I need to verify is whether the two lookups behave the same. findChildViewById searches only the children of the root it is given, not the root itself. If c_2.o also matched rootView itself, any id that happens to sit on the root FrameLayout would now come back null. I need to check the layout for that before relying on the switch. I also need to confirm that a_2 required only getRoot. ViewBinding declares getRoot returning View, and the existing getRoot returning FrameLayout is a valid covariant override of it. If a_2 declared any other method, it has to be either dropped or kept in some other way.

Outside this file, the other bindings in the package need the same treatment. The module must actually depend on the AndroidX viewbinding artifact. The Gradle setup probably enables view binding already, but that needs a look. Once nothing implements a_2 or calls c_2.o any more, I should search for remaining callers before deciding whether those helpers can be deleted. Any code that took an a_2 as a parameter type has to accept ViewBinding instead.

A test should inflate the real layout and call bind. It should check that every field is non-null, that the instance is a ViewBinding, and that getRoot returns the FrameLayout it was bound to. A second case should remove one view id from a test layout. It should check that bind still fails, and that whatever the failure path after the break reports still names that id. This is a regression guard for the lookup change, since the lookup now searches only the children of the root.